When the app process ends while an account is signed on and then starts again, accounts stored as online come back in a confused state. Startup should resume the saved gateway session if it has not timed out. Otherwise it should show those accounts offline so the user can sign on again.

At start-up the application's load block restores chats, invitations and the C2DM registration id, but nothing restores the server session. Accounts that were saved as signed on, whose status was stored when they connected, are loaded as online. Meanwhile the Server has no connection and no record of which accounts are logged in. Picking a status then has nothing behind it. The fix is to call a Server method from this same try block, passing the state loaded via ConnectionState.loadConnectionState(). Doing it here, after the data sources are loaded, means the user's online accounts already exist.

Server.resumeSession has to seed loggedInAccounts from the user's online accounts. It reopens the primary connection with the saved host, port, session token and last stanza id only if the state exists, is not timed out and some account is logged in. In every other case, including a failing connection, it drops the accounts so they show offline. A test should restart twice: once with a fresh saved session and expect a resumed connection and working status change, once with an old heartbeat and expect Offline, then sign on again.